When the database is set up, only entity type "id" has the per-entity-type segment tables (mpi_<segment>_id). Any other entity type listed in mpi_enttype has no tables of its own, so data for those types has nowhere to go. Database initialisation should give every entity type in the dictionary its own set of segment tables, with the same structure as the "id" ones. Running initialisation again must not fail or duplicate anything.

Right now the initialisation routine opens a connection, runs the schema setup, runs SEED_SCRIPT under a condition, and closes the connection. Nothing in it reacts to the entity types in mpi_enttype, so the only per-type tables are the mpi_<segment>_id ones. I want a step after the seeding, on the same Statement, that reads the non-"id" entity types (lowercased) and finds the segment names by matching table names against mpi\_%\_id in information_schema.tables for current_schema(). The segment is cut out with substr: it skips the leading "mpi_" and drops the trailing "_id". For each type/segment pair it then runs CREATE TABLE IF NOT EXISTS ... (LIKE the id table INCLUDING ALL), so columns, defaults, indexes and constraints are copied.

I build both names with PersistenceUtils.getEntitySegmentTableName, which the ORM probably also uses, instead of concatenating the strings myself. That keeps DDL and runtime naming the same. I gather both lists before running any DDL, because the Statement gets reused and a new execute would close an open ResultSet. IF NOT EXISTS lets the step run again safely. The queries rely on PostgreSQL syntax, so the step is tied to that database. Tests should cover three things: a fresh database with two extra types gets every mpi_<segment>_<type> table, a second run succeeds, and a type whose name is "ID" in another case is skipped.